The avatar loader in AccountAvatarLoadRunnable calls the image library through cryptic entry points like e_2.a(...).a(...).b(...), so nobody can tell what each step does. Its chain should read in the library's ordinary named API, with the current avatar behavior kept as it is.

Right now AccountAvatarLoadRunnable loads the current user's employee info through DaoManager.getInstance().loadCurrentUser(). It then pushes the result through a chain on e_2 whose steps are all single letters. From the order and arguments, I read it as: with the activity, load the model, set a placeholder of ic_default_head, set an error image of ic_default_head, a no-argument call that is probably dontAnimate, apply a CircleCropTransformation, and put the result into userIcon. The comment about ic_default_head being passed twice backs up the placeholder/error reading. ImageLoadRunnable uses the same e_2 pattern, so I am switching both to the Glide class and its named methods together rather than wrapping e_2 in a local helper. Other callers probably exist and still need a look.

The risky part is mapping a and b correctly. A mix-up would swap placeholder and error, or drop the no-animation step. The ServiceException handling stays the same. A check should confirm the avatar shows the circle-cropped default head while loading and when loading fails.